FeedbackTask still types its service client as the opaque `a.a.c.g` and imports `Feedback` and `ServerException` from `cn.briletia.remote.api`. The other session tasks now use the Thrift client type and the `cn.briletia.rpc` types. FeedbackTask should match them so it keeps compiling against the shared task base and reads clearly.

FeedbackTask extends SessionLoginTask. It overrides callService and obtainClient using the unclear type `a.a.c.g`. It declares `ServerException` from `cn.briletia.remote.api` and takes its `Feedback` from that same package. The sibling tasks are being moved to `org.apache.thrift.TServiceClient`, with the error type `cn.briletia.rpc.SessionExpiredException`. Those siblings include MarkAllReadTask, ChangePwdTask and ConfigFetchTask. SessionLoginTask's abstract signatures probably move the same way, so FeedbackTask has to follow or its overrides stop matching.

Only the types change. callService still casts to ViolationServiceClient and calls addFeedback with the session and feedbackData. obtainClient still returns ServiceFactory.getVehicleService(). I do not add UeResult to the throws clause, because this task never declared UserException.

I still need to check two things. First, that `cn.briletia.rpc.Feedback` has the shape addFeedback expects. Second, that getVehicleService returns something assignable to TServiceClient.

A test should submit feedback through a stubbed ViolationServiceClient and confirm that addFeedback receives the same session and data. It should also confirm that a SessionExpiredException still reaches the base task's session handling.